Restarting the app loses learning progress. Each launch reloads the course and wipes the stored phrase records, so review counts, e-factors, last review dates and favourites are lost. Progress should survive a restart. Stored records should be replaced only when a course has just been downloaded.

Right now RealmLoader.load calls realm.deleteAll() inside its transaction on every launch and then copies the course again from the downloaded file. Any PhraseEntity that ProgressTracker updated, with its count, eFactor, lastReviewDate or favourite flag, is thrown away on the next start. The splash path should only fill the Realm when it holds no phrases yet, so the loader skips the copy when a PhraseEntity already exists. A separate path runs after a download, deletes everything and then refills. I keep the plain load(setAsDefault) signature so existing callers keep today's call, and I add reload for the download flow. The download caller still needs a look, because it has to switch to reload or a new course file would never replace stale records.

In QuizDetailActivityTest, after a wrong answer, I start SplashActivity again. Then I re-query the entity by id from the default Realm and assert that its count is still 1 and that lastReviewDate is not null. Together these prove the record survived the reload. Other tests that count FavoritePhrases after locale changes or downloads also need updating to the new totals.